The groups screen no longer lines up with the shared view contract it implements. Its loading, error, empty, network-error, progress and load-more callbacks are declared as overrides under names the contract no longer uses, so the fragment fails to build. It also lacks an implementation of the contract's `hideLoading`. The fragment needs to implement the contract's current method set, with every state behaving exactly as it does today: the same status codes, spinner handling and reload-from-page-1 retry. This unblocks the build alongside the other screens being aligned.

Today the fragment marks `showLoadingView`, `showError(String)`, `showNetworkError`, `showEmpty(String)`, `hideEmptyView`, `showProgress`, `hideProgress` and `finishLoadMore` with `@Override`. Each one drives `mLoadingLayout` and `mSwipeRefreshLayout`:
- Loading sets status 0 and keeps the spinner on.
- Error sets the error text and status 2, and installs the reload listener.
- Network error sets status 3 and uses the same retry.
- Empty sets the empty text and status 1.
- Hiding the empty view sets status 0.
- Show and hide progress only toggle refreshing.
- Load-more finishing re-enables paging on the adapter and re-registers the listener.

The view interface these come from now declares different names: `showLoading`, `a(String)`, `d()`, `b(String)`, `e()`, `f()`, `g()`, `h()` and `hideLoading()`. The short names are unclear, but they are what the contract requires. The other screens (order detail, service detail) are being moved to the same set, and the orders contract drops its own `h()` declaration.

I could keep the descriptive methods and add thin delegating overrides. That would leave two entry points per state and invite drift, so I'll implement the contract names directly and keep the bodies unchanged. For the new `hideLoading` I'll delegate to `dismissLoading()`, which is probably the base fragment's dialog dismissal; other screens do the equivalent. The comment in the loading method refers to `hideEmptyView` and has to point at `e()` instead. I'll keep the comments that describe the retry and load-more behaviour accurate.

Anything that calls these methods by their old names, most likely the groups presenter, still needs a look and has to be switched over.

A test should pin down each state:
- `showLoading` leaves status 0 with refreshing on.
- `a` shows the message with status 2 and a retry that restarts from page 1.
- `d` gives status 3.
- `b` gives status 1 and stops refreshing.
- `e` gives status 0 and stops refreshing.
- `f` and `g` toggle the spinner.
- `h` re-enables load-more.
- `hideLoading` dismisses the loading indicator.